The share sheet passes raw integer drawable IDs, such as 2131230906, into ShareUtils.ShareAppButton for the Instagram, Facebook, X, Snapchat and WhatsApp buttons. The same habit appears in the app screens for the backdrop, logo and footer logo. These numbers depend on resource build order. If the drawables are added, removed or renamed, the IDs can quietly point at the wrong image or at nothing. The icons should be referenced by their drawable resource names so the right artwork always shows and the code reads clearly.

In ShareSheetContent, each platform branch builds or reuses a remembered click action and then calls ShareUtils.ShareAppButton. The first argument is a hard-coded integer: 2131230906 for Instagram, 2131230905 for Facebook, 2131230909 for X, 2131230907 for Snapchat and 2131230908 for WhatsApp. The label and click handling look right. The weak point is that icon selection rests on literal numbers that only match the current generated resource table.

The cause is plain. Resource IDs are assigned at build time. Baking them in as literals ties the code to one build's numbering, and nothing in the source says which image each number means. I plan to replace each literal with the matching app.owner.R.drawable field: share_instagram, share_facebook, share_x, share_snapchat and share_whatsapp. The compiler then resolves the real ID. A missing or renamed drawable becomes a build error instead of a wrong icon. I could instead wrap the literals in named constants, but that would still freeze the numbers, so the generated R references are the only real fix.

Nothing else in these calls needs to change. The label text, the tint for X versus 0L for the others, the onClick cast to Ia.a_2, and the trailing 48 and 4 (or 0 for X) stay as they are. The same cleanup applies in AppScreens. There, the literals passed to wb.d_2.t0 become R.drawable.backdrop, R.drawable.logo (used in three places) and R.drawable.footer_logo. I still need to confirm that each of these names exists in the app.owner package resources, and that each one resolves to the same ID the literal had, so the visuals don't change.

For testing, a UI test of the share sheet should check that each visible button shows the expected drawable for its platform. A build check should also show the project compiles with every referenced drawable name present.